The app-start test builds its launcher Intent from a context obtained through the androidx.test ApplicationProvider, written out as a fully qualified name. It should take the application context directly from Robolectric, the same framework that builds the activity, so the test is consistent and easier to read.

The start test in AppStart creates an ACTION_MAIN / CATEGORY_LAUNCHER Intent aimed at MainActivity. It sets the class with a context from androidx.test.core.app.ApplicationProvider.getApplicationContext(), written inline as a fully qualified call. Everything else in the test is Robolectric: Robolectric.buildActivity(...).setup().get(), then waiting until visible texts include "Unit". Using RuntimeEnvironment.getApplication() keeps the test in one framework, lets me import the class instead of spelling out the package, and probably means the test no longer needs androidx.test core. I'd still check whether other tests use it before touching the build file.

Under Robolectric both calls should give back the same application instance, so the Intent's component and the later checks should not change. That means no new assertion is needed. The test should still pass as it is, launching MainActivity and finding the "Unit" text.